Undo in the selection and sorting history restores the wrong state. Selection changes and sort changes share one history, so undoing a sort can bring back an earlier selection instead, leaving the sort as it was, and undoing one category's sort can affect another. Remembered states also change later when the live selection or sort is edited. Resetting keeps adding per-variable sort entries on top of the old ones. Each undo should restore exactly what the step being undone changed, as it was before that step.

Right now undo() decrements wobinich and passes the entry at the new position to both setSelection2 and setSortFeld2, counting on the failing cast to be swallowed. Since undovec mixes boolean[] selections with SortFeld objects, some of which carry a category id, the entry just before the undone step is often of a different kind. Undoing a sort that follows a selection applies that selection again and leaves the sort alone. A SortFeld for another id is applied to the wrong category. On top of that, setSelection2 and setSortFeld2 store the caller's array by reference, so a remembered state can be changed after the fact.

I'll keep the entry being undone, then search backward from the new wobinich down to 0 for the most recent entry of the same kind. For a SortFeld it must also have the same id. If there is none, the state before was the initial one, so I build a fresh SortFeld with the same length and id. This keeps the single history and redo's indexing as they are, rather than splitting it into separate stacks. The selection case has no such fallback, and I still need to check whether undovec always begins with a selection entry. If it does not, the cast fails and is caught, and nothing changes. The setters will clone what they receive, issel and sortfeld, or the category's feld, so history entries and live state no longer share arrays.

The reset routine adds one catsortf entry per type-2 variable, so it has to clear catsortf first. Otherwise repeated resets pile up stale entries. A test should interleave a selection, a global sort and two category sorts, undo each in turn, check that only the matching state reverts, and check that editing the selection afterwards leaves history entries unchanged.